When a user changes their e-mail in account settings, the app starts logging in with the new address at once. The server still knows only the old one, so the sync that should send the new e-mail is refused. The change should reach the server under the old credential, and later requests should use the new one.

Right now getUsername in VelratoPrefs simply returns getEmail, so the credentials for Basic and web auth follow "profile.email". The e-mail dialog writes the new address there right away. The PUT to /api/v0/user/current that carries the new e-mail therefore goes out under an address the server doesn't have yet. I could store the new e-mail somewhere pending and leave "profile.email" alone. But the user mapper probably builds the PUT body from "profile.email", and the screen shows it, so that would spread the change further. Keeping a separate "profile.login_email" for the credential is simpler. getUsername reads it and falls back to getEmail when it is missing.

The e-mail dialog's storeWith records the current username before the new value is written. That is why EditProfileTextDialog has to call storeWith before putString. Because the dialog copies the current username, making a second edit before a sync still keeps the original server address. UserSyncTask removes the key once updateUser succeeds, so the following fetchCurrentUser logs in with the new address. The test should check three things. The PUT carries the new e-mail with the old Basic credential. The GET after it uses the new credential. The backend ends up storing the new e-mail.